The exam screen's view model cannot be built. ExamingViewModel asks its repository for request methods such as getSpecialExamRequest, submitAnswerRequest, addNoteRequest and getSpecialExamSuccess, but those request and success helpers live beside the view model in the vm package rather than on the repository. Several helpers are also out of step with the code around them: they reference an ExamRepository type, an unclear h_2 parameter type, and repository endpoints under names that do not match. Exam loading, answer submission, wrong-question handling, collecting, notes and corrections should all compile again and reach the intended endpoints.

Every superLaunch block in ExamingViewModel wraps its call in request and currently writes repository.someRequest(...), for example repository.getSpecialExamRequest(jsonBody), repository.deleteWrongQuesRequest(map) and repository.getAppEasyExamRequest(map). The special-exam flow also hands its result to repository.getSpecialExamSuccess(mData) in setSuccessBlock. The repository is meant to expose the raw endpoints, such as submitSpecialExam, deleteWrongQues, getWrongQuesList and resetAppAnswer. The "...Request" wrappers are in the vm package, so these calls point at the wrong receiver.

The helpers come in two forms, and each call site has to follow its helper's form. addNoteRequest, deleteWrongQuesRequest, getAppEasyExamRequest and getWrongQuesListRequest are extensions on ExamingViewModel, so inside the request lambda I call them with the view model as the implicit receiver. submitAnswerRequest, submitWrongQuesRequest, setCorrectionOrNoteRequest and resetSpecialRecordRequest are top-level functions that take the repository explicitly, so I pass repository as the first argument. getSpecialExamRequest, getSpecialExamResultRequest and collectExamRequest are called without a receiver too. They are probably extensions of the same kind, but I still need to check that. The success handling for the special exam moves to setSpecialExamCallback(mData). I should confirm that it does whatever getSpecialExamSuccess was supposed to do with the data. I could instead add all these wrappers as methods on ExamingRepository. That would duplicate helpers that already exist and would mix request shaping into the data layer, so I route calls to the existing helpers.

The helpers need fixes before this compiles. The top-level ones take ExamRepository, but the view model's repository is ExamingRepository, so they switch to that type. Several take h_2, whose meaning is unclear, while the view model builds JSONObject maps and the sibling helpers already accept JSONObject, so they move to JSONObject. Two endpoint names need correcting as well: addNoteRequest should call addUserNote rather than addNote, and getAppEasyExamRequest should call getAppEasyExam rather than getExam. The second one matters beyond compiling, because it decides which endpoint the easy-exam flow hits. ClassesViewModel needs the same kind of cleanup: it should use setSuccessBlock instead of then, and getTeachDetail instead of getTeacherDetail.

The extension helpers return nullable BaseResponse with a nullable payload, while the top-level ones return non-null types. The request lambda has to accept both, and I should check that superLaunch's typing allows it. The `map` passed to the JSONObject-taking helpers is probably a JSONObject already. If any of them is still a HashMap, that call will fail to compile and I need to look at it. The submitWrongQuesRequest and resetSpecialRecordRequest docs say nothing is caught inside them, so exceptions still reach superLaunch's handling.

For tests, a view-model test with a fake ExamingRepository should confirm four things. Each public action posts to its LiveData (examingData, submitData, wrongDeleteData, addNoteData and so on). Notes reach addUserNote. The easy exam reaches getAppEasyExam. The special-exam success path runs setSpecialExamCallback with the response data.